In VoiceUserHeadView, the field that holds the BallAnimator is named voiceContentAnimView. That name suggests some generic content view, not the ball animation the class starts and stops. A reader has to look up the type to learn what start() and stopBallAnimator() act on. The field name should say plainly that it is the ball animator, with no change in behaviour.

Today the view keeps a BallAnimator reference in voiceContentAnimView. It is set through setContentAnimView, and only start() and stopBallAnimator() use it. start() calls startAnimator() when the reference is non-null. stopBallAnimator() calls endAnimator() and sets the view INVISIBLE. Its comment notes that start() restarts the balls without making them visible again. The field's name is the only thing that hides this. I'm renaming the private field to ballAnimator so it matches the type and the stopBallAnimator method name. This fits the same naming cleanup going on elsewhere, such as replacing mIntent and mFavValidAllKeys with descriptive local names.

The field is private, so the rename stays inside this class. I'm keeping the public setter setContentAnimView as it is, because callers elsewhere probably use it, and renaming it would spread the change for little gain. The null checks and the visibility handling stay exactly as they are, including the asymmetry where start() does not restore visibility. No test needs new assertions, since behaviour is identical. The existing build and any usage of start/stop should simply keep passing.